Several Robolectric test classes (the mine/profile jobs tests, the HTTP layer tests, and the new waybill and order UI tests) each need the same small helper: start an HttpUtils request, wait until its callback has fired, and return the single value it received. Right now MineJobsTest and HttpLayerTest each keep their own private copy of this helper, and the new test classes would need yet more copies. I want that helper shared with the other test utilities so every test class uses one definition and the copies cannot drift apart.

MineJobsTest and HttpLayerTest each have a private generic function, answer, that takes a block which in turn receives a callback of type (T) -> Unit. It collects every value the callback gets into a list, blocks with TestBackend.waitFor until the list is non-empty, and then returns answers.single(). The two copies are identical. One has a doc comment and the other does not. Both test classes call it heavily. MineJobsTest uses it to take, sign and handle waybills before driving the UI, to check the head portrait URL from getMyInfo, and to confirm that login fails or succeeds after a password change or logout. HttpLayerTest uses it for SMS code checks, token checks, and the failure sweep over every callback kind.

The new WaybillJobsTest and the order/message test both need the same thing. WaybillJobsTest already calls it through small wrappers (take, sign, handle, status), and both files import the shared Ui object. Adding a third and fourth private copy is the obvious path the current code invites, but it is exactly what I want to avoid. The tests already go through Ui for login(phone) and nextStarted(), so Ui is the natural home for a helper that works with the test backend from the test's side. I'll move answer there and keep the same signature and behaviour. That way every call site only gains the Ui. qualifier.

The semantics should stay exactly as they are. single() matters: if a callback fires twice, the test should fail, not quietly take the first value. Waiting through TestBackend.waitFor keeps the same timeout and looper handling the tests already rely on. That is probably why it isn't a plain latch, since callbacks may be posted to the main looper that Robolectric has to idle. Type inference still works without hints at most call sites because the callback type fixes T. Where a lambda is ambiguous or nullable, such as the login wrapper that returns LoginResponse? or the status helper, the explicit Ui.answer<...> type argument carries over unchanged.

Beyond adding the function to Ui, each test class needs its private copy deleted and its calls switched to Ui.answer. HttpLayerTest also needs an import of com.zalralio.easyshipmentsdriver.Ui, because it did not use Ui before. MineJobsTest already uses Ui.login, so it presumably has the import. I should check that no other test file still defines its own answer, because a local one would quietly shadow the shared version.

No new test is needed for the helper itself. The existing suites are the check: MineJobsTest's my-page, password-change, logout and routes tests, plus HttpLayerTest's code check, token and failure sweeps. They should pass unchanged, now running through the shared function. The new waybill and order tests then rely on the same helper from the start.